The Room DAOs for competition stage groups, and several sibling join-table DAOs, still carry generic single-row lookups, table-wide selects and table-wide delete queries that nothing appears to use. Drop this dead query surface so each DAO exposes only the scoped reads callers rely on.

CompetitionStageGroupDao currently declares a keyed get by competition, stage and group id, an unscoped getAll, and a deleteAll, alongside the getAll scoped by competitionId and competitionStageId. The unscoped overloads and deleteAll look like scaffolding copied across DAOs, and I believe no repository calls them. That needs confirming with a usage search before removal. Keeping them means Room generates and verifies queries nobody runs, and it widens an API that invites whole-table wipes.

I am trimming this the same way across the related DAOs: stage, group rank, attendance, ratings, test results, positions, statistics, participations. Where nothing remains, as in TeamPlayerSeasonPositionDao, the interface becomes write-only through BaseDao, and its imports and doc comment change to match. The scoped getAll stays unchanged, so the build compiling and the existing scoped-read tests passing is the main check. Any test that used the removed methods needs rewriting against the scoped query.